The hash helpers are scattered across several classes. ServiceSelectorSection.hashCode still folds sources through HashCombiner while the other fields already use CardStackUtils. Hashing should go through one shared combine helper so data classes stay consistent and the extra dependency disappears.

Right now ServiceSelectorSection.hashCode multiplies id's hash by 31. It then folds title and description through CardStackUtils.combineHash, but passes sources to HashCombiner.combineHash. Finally it adds freeBundle's hash, or 0 when freeBundle is null. Mixing two helpers for one fold is the only reason this class imports HashCombiner. The other data classes are moving to CardStackUtils.combineHash too, including NotificationSettings, ServiceRequest, MixpanelListingAttributes and the OptionsFilterView config. So I switch the sources step to CardStackUtils and drop the import, rather than keeping HashCombiner around for one call.

The order of fields, the 31 multiplier, the direct dereference of id, and the null handling for freeBundle all stay as they are. What I still need to check is that CardStackUtils.combineHash handles a List argument the same way HashCombiner did, including a null list. If it does, the hash values do not change. A test should build two equal sections and check that their hashes match. It should also check that a section with a null freeBundle hashes without throwing, and that the hash changes when only sources changes.